Two database operations misbehave. When a user removes a trip, the row is flagged as removed, but nothing records that the user did it. A cleanup of stored documents by content type never matches any rows, so those documents stay. Both should work as intended.

The trip soft-removal in DwDatabaseHandler writes REMOVEDSTATUS as an encrypted true and then updates the TRIP row by TRIPID. REMOVEDBYUSER is never set. Anything that tells user removals apart from other removals probably reads that column, so it sees these trips wrongly. I'll set REMOVEDBYUSER with DbValues.encryptBoolean(true) alongside REMOVEDSTATUS, in the same values, so both flags go out in one updateRows call.

The document cleanup takes internalDocId and passes it raw as the selection argument for DOCUMENT_CONTENT_TYPE. Every other query here, like the TRIPID update, passes DbValues.encrypt(value), because stored values are encrypted. A plaintext argument can never match, so deleteRows removes nothing. I'll encrypt the argument. Filtering on decrypted values in memory would mean loading every row, so matching on the encrypted form is the better choice. The null guard stays as it is. Tests should check that a user-removed trip reads back with both flags decrypting to true, and that inserted documents of the matching type are actually gone after the cleanup.